Every piece of code that filters a group's items by type has to catch the OSGi `InvalidSyntaxException`. That includes the grouped shutter, light and thermostat commands, the group and branch implementations, and the item info builder. The exception is checked, so the framework's filter type leaks into the group API, even though the filters are `null` or built in code and cannot come from users.

A bad filter should instead be reported as an ordinary unchecked `IllegalArgumentException`. Callers should keep their current log-and-fall-back behaviour. This would stop OSGi exception types from spreading through domain code.

Today every method in `GroupedCommandShutters` that touches its group's contents goes through `owner.getWithLinkedService` or `owner.runWithLinkedService` with `Group.class`. Inside the lambda it calls `group.filterItemsByType(...)` with a `null` filter and wraps that call in a try/catch for `InvalidSyntaxException`. The catch only logs through `logError`, and the method then falls back to its default. `getShutterUids` returns an empty set, `hasShutters` and `hasShutterInSubGroups` return `false`, and `updateState`, `open`, `close` and `stop` simply skip the work. The same pattern repeats in the lights and thermostats commands, `HomeItemGroupImpl`, `AbstractHomeItemBranchImpl` and `HomeItemInfos`.

The root cause is that `filterItemsByType` lets the checked OSGi filter exception escape. Every filter handed to it is either `null` or assembled in code, for example through `LdapFilterUtils`. A syntax error is therefore a programming mistake, not a recoverable condition. `HomeItemInfos` already carries a comment saying exactly that, and its catch already rethrows as `IllegalArgumentException`.

I want the translation to happen once, at the filtering method. The alternative, letting every caller keep importing and catching the framework type, is what produced all this boilerplate in the first place. I am keeping the catch blocks, switched to `IllegalArgumentException`. Dropping them outright would change behaviour: a failure would then propagate out of `hasShutters` or `open` instead of being logged with the same messages and falling back to the same defaults. This is meant to be a type cleanup, not a behaviour change.

One subtlety comes with catching an unchecked type. The try blocks cover more than the filter call. They also cover `hasNotExcludedShutters`, `updateStatesWithShutters`, `updateStatesWithSubGroups`, `open`, `close` and `stop`. Any `IllegalArgumentException` thrown from inside those helpers is now caught and logged rather than propagating. I need to check that none of them throw it deliberately. If one does, the try should be narrowed to just the filtering call.

Alongside this, the linked-service helper on the owner now carries the service type as a type parameter as well as the result type. The explicit witnesses `owner.<Boolean>getWithLinkedService(...)` no longer compile and must become `<Group, Boolean>`. The `runWithLinkedService` calls in this class pass no explicit type arguments and stay as they are. The `InvalidSyntaxException` import probably becomes unused here and in the other classes, so it should go.

The remaining callers of `filterItemsByType`, and any other callers of `getWithLinkedService` with explicit type arguments, still need a look so nothing still catches the old type or passes a single witness.

Tests should pin down the following:
- `filterItemsByType` with a malformed filter throws `IllegalArgumentException`, ideally with the original syntax error as its cause.
- A `null` filter still returns the matching items.
- On the shutter side, when filtering fails, `getShutterUids` yields an empty set and `hasShutters` yields `false`.
- `open`, `close` and `stop` still reach every `HomeItemShutter`, excluded ones included.
- `hasShutters` still ignores excluded shutters and consults subgroups only when no direct shutter qualifies.